The sheet classes' method names have changed: MeetingInfoSheet, CloudRecordShareActionSheet and related sheets now use a different set of names. InviteIconView still calls `showInviteSheet` and `setHostContext`, which no longer match. It needs to call the current methods so the invite and share sheets still open from the invite icon, with the same titles and context binding as before.

InviteIconView uses MeetingInfoSheet in three places. The invite action-sheet button handler builds a sheet on the nearest MVVM ancestor, sets the invite title and calls `showInviteSheet`. Both share paths call `setHostContext(context)` before setting the "share to select" title and calling `show()`. One share path skips the context binding for private WeWork shares through the `is_private_wework` check; the other rebuilds the sheet anchored on this view. The sheet's API has been renamed, as the sibling call sites in MeetingShareView show. Context binding is now `shareMeeting(context)` and presenting is plain `show()`. So I map `setHostContext` to `shareMeeting` and `showInviteSheet` to `show`.

I keep the private-WeWork guard and the call order exactly as they are. The change is only a rename, not a change in behavior, and the comments about anchoring and the rebuild should stay true. I should probably search the rest of the project for any remaining callers of the old names. A test should check that the invite button opens a sheet with the invite title. It should also check that the share sheet gets the context bound only when the share is not a private WeWork share.